The NavHostFactory interface declares its methods with opaque short type names (d0_2, l0_2, b0_2, l_2, q_2) imported from unclear packages. Implementers can't tell which navigation or function types they are meant to handle, and the interface doesn't match the real androidx navigation and Kotlin function types used across the app. The signatures should use those real, readable types so the contract is clear.

Right now NavHostFactory only makes sense if you already know what each short name stands for. createScreen returns d0_2 and takes an array of l0_2. ShowScreen and bindRoute take a d0_2 destination. bindRoute and bindParams take a b0_2 builder. The content callbacks are l_2 and q_2. Going by how the methods are used, these line up with NavHostController, NamedNavArgument, NavGraphBuilder, Function1 and Function3. Related code is moving the same way. TrackedNavigator now uses androidx.navigation.NavController, and the picker composables use stringResource, Text and Icon. So I'll retype the interface to the real androidx.navigation and kotlin.jvm.functions types rather than add wrapper types or aliases. Aliases would just keep the confusion in place.

The method names, parameter order, the ScreenVariant enum and the Composer/changed parameters all stay as they are. Only the types change. Every implementer and caller of NavHostFactory probably has to switch to the same types, and that still needs a look. Function1 and Function3 stay raw, which matches the current untyped callbacks. The check that matters is that implementations compile against the new signatures and that route binding still registers destinations through DestinationRegistry.